From an order in progress, a user who taps that they have arrived at the restaurant and then chooses to pick the order up cannot get through the pick-up flow. The here-in-restaurant screen hands the picking-methods screen the order-detail argument type, but that screen expects its own argument type. The user should reach the picking-methods screen, pick a method such as table service, enter a table number, confirm, and have the pick-up sent to the back end. This is the main way someone already at the restaurant collects an order, so it must work.

Today HereInRestaurantViewModel wraps the current order as OrderDetailArgs(orderFound.toParcel()) and sends it in UiAction.GoToPickUpMethodSelection. The directions class for HereInRestaurantFragment then builds ActionHereInRestaurantFragmentToOrderPickingMethodsFragment from that value. It puts the value into the bundle under "args", using putParcelable or putSerializable depending on which interface OrderDetailArgs implements. The picking-methods screen probably reads "args" as PickingMethodsArgs. If so, the value it finds has the wrong type, and the flow breaks as soon as navigation lands there.

I fix it where the value is produced. The action's data class field, the factory function actionHereInRestaurantFragmentToOrderPickingMethodsFragment, and the Parcelable, Serializable and error-message checks inside arguments all take PickingMethodsArgs. The view model builds PickingMethodsArgs from the same toParcel() result, and GoToPickUpMethodSelection carries it. I could instead teach the picking-methods fragment to accept OrderDetailArgs, but other callers probably already pass it its own type. Changing the sender keeps that screen's contract in one shape. The argument type declared for this action in the nav graph probably has to agree, so I still need to check it. The comment about carrying full order args rather than the lite args still reads correctly, because the detail action keeps OrderDetailLiteArgs.

For edge cases, PickingMethodsArgs must implement Parcelable or Serializable, or arguments throws UnsupportedOperationException. A null from toParcel() still goes straight into the arguments, as the view model comment notes. That behaviour is unchanged here. I also need to check that the fragment collecting the UiAction compiles against the new field type.

The test opens the pending order and taps the arrived button, then the in-restaurant button. The back end allows one table area (EALM). The test waits for the picking-methods list to show two items and taps the second one, which opens PickUpTableFragment. It types 112 into the table number field, taps ready and confirms. It then waits until the back end's pickup document for BR-1001 contains 112. That pins down both the navigation and the argument each screen receives.